DocumentPreferencesKt still carries a wrapper, showSettingItem, that only forwards to showActionRow with the same arguments. It adds a second spelling for the same preference row. The duplicate should go, so that action rows have a single entry point and the preferences surface is easier to follow.

Today showSettingItem takes changed, defaults, onClick, composer, title, tooltip, hint and enabled. It passes them in the same order straight to showActionRow and does nothing else. It sits beside the other alias wrappers: showCheckField for showSwitchRow, showTextField for showTextFieldRow, and preferenceEntry and preferenceTextEntry for showCard and showLinkRow. The comment on that group presents them as other spellings of existing functions. I am cleaning up similar duplicate aliases in other classes at the same time, such as concat, trackEvent, items, isCapitalizationMixed and accentColor. This wrapper is one of those leftovers.

I am deleting only showSettingItem. I am keeping the remaining aliases, since the comments say ComposeLambda2's restart cases call preferenceEntry and preferenceTextEntry by name. Before deleting, I need to search the project for any caller of showSettingItem and point it at showActionRow with the same argument order. Because the body is a pure pass-through, behaviour does not change. The check is simply that everything compiles and that action rows still render and respond to onClick as before.